The parameter updater for the UStat400 is full of casts that do nothing: a `(double)` on a literal that is already a double, and `(float)` on expressions and method results that already have a type the target accepts. They make the arithmetic harder to read. They hide which conversions actually matter, and compiler and IDE redundant-cast warnings keep flagging them. The same clean-up is wanted in the sibling updaters and checkers. In this file every computed value must stay exactly the same: the rounding margin, the current-range bounds and the packed step values.

In this updater several expressions carry casts to types they already have. In the rounding helper, `margin` is set with `(double) 0.0001`, and that literal is a double without the cast. The two methods that end with the `currentRangeSelection` clamp (values past the table fall to 8) return `(float) (iMaxPot * (1.0f / potentialCurrentGains[currentRangeSelection]))`. The step-packing block assigns `sopn1 = (float) calculateCurrentRangeForPOTTech(Math.abs(LID[n]), Math.abs(LIM[n]))` once for each index from 1 to 8. None of these casts is needed for the code to compile. They add noise and trigger redundant-cast warnings.

The casts pin a type that Java already infers. My plan is to delete them and touch nothing else. I won't replace them with something more elaborate, such as converting `potentialCurrentGains` to doubles or adding a helper around the packing. That would change numeric behaviour, and the goal is to keep every result bit-for-bit the same. Removing only the casts that are provably no-ops is the smallest change that meets it.

Whether each cast is really a no-op depends on declarations elsewhere in the file, and I need to confirm them before deleting anything. For the return expression, `1.0f / potentialCurrentGains[...]` stays float only if the gains array is float. If it were double, the product would become double, and dropping the cast would either break a float return type or silently widen the result. The same goes for `iMaxPot`, which has to be float or an integer type. Probably both are float, which would make the cast dead, but I'll check. For `sopn1`, the old code compiled with a float on the right-hand side, so `sopn1` must be float or double. `calculateCurrentRangeForPOTTech` probably returns an int or a float.

One edge case matters here. If the method returns int and `sopn1` is double, the old path was int to float to double and the new one is int to double. Those differ only for integers beyond float's exact range. Packed current-range codes are probably far below that, but I want to confirm the return type and the value range. If `sopn1` is float, the assignment is identical either way. The `margin` change is exact, because the literal is a double already.

The same kind of clean-up belongs in the sibling classes. In the MultiStatP updater there is a `(float)` on `Math.min` of two floats and `(IParameter)` casts on values that `getInternalParameters().get(...)` probably already types as parameters. In the UStat300 updater there are casts around `setInterval`, `VINI`, `SOP1` and the `Math.abs` arguments, plus an `(int)` around `redondea` sums. In the UStat300 checker the `getValue()` results are cast to float. Each of those also needs its declared types checked, so that no removal changes overload selection or a widening path. One example is the `redondea` return type, which has to be int for the `(int)` to be dead.

A test should pin the outputs. For the rounding helper I want a value within the margin, such as the commented 2.00005 giving 2, and one beyond it, such as 2.3 giving 3. For the current-range methods I want an index that is in range and one that gets clamped to 8, with the returned value compared exactly to a hand-computed float. For the packing block, a fixed set of `LID` and `LIM` limits, with and without `activeCellOff` and the `cellOFFVector` flags, should yield the same packed parameter values as before. With those in place, and a compile showing no new warnings or ambiguities, the clean-up is verified.